The Google Fit tab's data screen no longer matches the Fit repository and view model it sits on. It still depends on the old repository setup call, an old logger, and LiveData names the view model no longer offers. The screen should do the following once Fit access is granted. Its import and export buttons should show counts such as "Import 2 Weight Values" and appear only when there is something to move. It should plot weight and calories, with the calorie goal line drawn only when the goal is positive, and plot net daily calories. A click on import should store the Fit weights in the app's weight measurement.

Today the fragment hands almost all of its behaviour to small index-keyed helpers. The buttons use MultiClickListener(this, 1) and OnClickDispatcher(this, 2). The charts use ChartDataObserver, ChartSetupObserver and PlotDataObserver, each built with 0 or 1. Reading the fragment does not tell you what any index does. These observers are attached to weightLiveData, caloriesLiveData, expenditureLiveData and googleFitWeightLiveData. The view model now exposes summaryData, dailyData, chartData, preferenceFloat and netCaloriesLiveData instead. Its net-calorie data is also built as a PlotChartData, so the fragment has to follow. On the repository side, the fragment calls repository.initialize(historyClient) and logs through AppLogger. The connector now offers googleFitRepository with setHistoryClient, and I'm moving the log line to Timber.d.

I'm writing the handlers inline as lambdas on the observers and click listeners instead of carrying on with the dispatcher classes. Keeping those classes would mean matching their indices to the new LiveData shapes. Each one would still need to reach back into the fragment for the child plot fragments and the binding. Inline code keeps each chart's setup next to the data it takes in, and it drops the dependency on classes in unrelated packages.

The summaryData observer sets each button's visibility from the size of its collection. Import is GONE when importMap is empty, and export is GONE when exportList is empty. The label is built from the import or export string resource, the count, LiveDataConverters.weightString and the values string. Import calls combinedRepository.saveWeightsToFirebase, but only when a context exists. Export calls combinedRepository.clear(). What clear does in that repository still needs a look.

dailyData and chartData are typed LiveData<Any>, so I cast each item to app.chart.ChartData before adding it to the chart. Both charts hide the share button and the legend. The weight chart selects the "all" toggle. The calories chart and the net calories chart select the week toggle and set the window to Period.WEEK. The net calories chart calls clearData before adding, so repeated posts do not stack up. Each chart body runs only if its child fragment and that fragment's binding exist.

The calorie goal arrives through preferenceFloat, separately from the chart data, and either one can arrive first. So the goal observer does nothing for a null or non-positive goal. Otherwise it stores the value in the calories plot fragment's fraction and draws the limit line if the chart already exists. The chartData observer then redraws the line from fraction when it is positive. The spinner fed by calorieEventsLiveData needs its own handling. When there are no keys, the plotWithSpinner root and the plotWithText label are hidden. Otherwise the adapter lists the "no measurements" entry first, followed by the option keys, and both views are shown. With no context it returns early. The binding type has to expose these views: the two spinner includes, both buttons and plotWithText.

A Robolectric test should host the fragment in a plain FragmentActivity. It should seed two app weights, plus two Fit weights and two days each of Fit calories expended and nutrition. It then grants the permission result that comes back from sign-in. The test should pin down three things. The two button labels should read "Import 2 Weight Values" and "Export 2 Weight Values". Each of the weight and calories charts should hold two data sets. After a click on import, the stored weight event list should hold four entries, including the newest Fit day.